The notification topic setup in BillingActivity is hard to follow. The loop that subscribes the device to the topic for its Android version, and unsubscribes it from the others, uses a one-letter name for the messaging instance and calls the list of version names "numbers", which it is not. Anyone checking which topics a device ends up on has to decode this first. The code should read clearly, with names that say what they hold, and the subscription behaviour must stay exactly as it is.

Today the method gets the FirebaseMessaging instance into a variable called f and builds a list called numbers holding "Oreo", "Oreo", "Pie", "Q", "R", "S", "S", where index 0 stands for API level 26. For the index matching Build.VERSION.SDK_INT - 26 it subscribes to that name and, when a language code is set, to the name plus "-" and the language. For every other index it unsubscribes only when neither the first nor the last position of that name equals the running level, so a name shared by two levels is never dropped for a device on one of them. It then removes the language topic and, if the language is not "en", the "-en" topic as well.

The logic is fine; the names are what hurt. I am renaming f to messaging and numbers to versionNames and leaving every condition, topic string and call untouched. I could fold the duplicate-name check into a helper or rebuild the list as a map from level to name, but that changes structure in code that decides real topic subscriptions, and a plain rename carries no such risk. The same kind of naming cleanup is going on in SettingsFragment, AppListFragment and AppLongClickListener, so this fits with them.

A test should pin the behaviour, not the names: for each supported API level, the subscribed and unsubscribed topics, with and without a language, including the shared "Oreo" and "S" entries, must match what the loop produced before.